Logging across the app goes through the external `logging.Logger2` class, and call sites reach it in several different ways: `withTag`, `tag`, `a` and `getLogger`. Reading or grepping log calls is harder than it needs to be, and the app depends on a third-party entry point for something it uses everywhere. We want every tagged log call, including those in the profile tab observer, to go through a single in-app logging entry point in the app's utils package. Tags, levels and messages must stay exactly as they are.

In this profile tab observer, Logger2 is called three times, and each call looks like `Logger2.withTag("ProfileTabFragment")` followed by a level method. The account-data branch (case 3) logs "updateUserIdentData()" at debug level. When the account data is null it logs a warning that begins "AccountDataObservable::onChange was triggered…". The password-update branch logs "showSuccessfullyPasswordUpdateDialog()" at debug level. Other files reach the same logger through `tag`, `a` or `getLogger`. Nothing is wrong with the behaviour itself. The problem is that there is no single entry point, and it sits outside the app.

I'll route everything through `com.lanlalix.navigator.utils.LogTree.tag(...)` and leave the level methods as they are (`debug`/`warn` here, `d`/`e`/`i`/`info`/`error` elsewhere). That keeps the change mechanical. The other option is to normalize the level names in the same pass, but that would require LogTree to be checked against each of those spellings separately. Mixing that in would turn a rename into a behavioural review. I will still need to confirm that LogTree actually provides every level method used across the call sites, including `error(Throwable, String)` and the varargs form `debug(String, Object...)`.

In this file the work is to swap the `logging.Logger2` import for the utils one and rewrite the three calls. The tag string "ProfileTabFragment" stays the same, so existing log filters keep working. The other files in the sweep get the same treatment; APIHelper already sits in the utils package and needs no import. A test, or simply a build, should pin down that no `logging.Logger2` references remain and that tags and messages come out unchanged. That includes the warning path, which runs when `accountData` is null; there the address view is left untouched.